When the queue is saved from the queue screen under a playlist name that already exists, the test checks only the overwrite path. Cancelling the name-clash prompt should leave the existing playlist untouched, and that case needs test coverage so it cannot quietly break.

In SongActionsTest, the queue-screen part opens QueuePlaylist and taps savePlaylistIV. It types "Mine", which already exists, and confirms through the dialog's delete button to overwrite. Earlier steps have already set "Mine" to Gamma, Alpha, Beta. The overwrite works, but nothing checks that backing out of the clash prompt keeps the playlist as it was. A bug where cancel still replaces or clears the playlist would go unnoticed.

I am adding a cancelled attempt just before the overwrite rather than writing a separate test. That reuses the state already built and the same tap, name and dialog helpers. It runs savePlaylistIV, then name("Mine"), then taps R.id.cancel on the dialog root. After that it asserts members("Mine") is still Gamma, Alpha, Beta. Then the existing overwrite runs, which also shows the screen can save again after a cancel. I am updating the comment to describe both steps. No production code changes.